Across the fragments, the lazily fetched Firestore handle is misspelled as "firestone" (and once "firestorm"). This makes the code harder to search and read. The property name should spell Firestore correctly everywhere. The queries and their behaviour should stay exactly the same.

In AddHealthProcessListFragment the private property `firestoneInstantiate` lazily wraps `FirebaseFirestore.getInstance()`. The query builder reads it to walk health/{health}/health/... from the fragment arguments. The name is only a typo. The same typo repeats in many other fragments. VisitCardLocationJobFragment also has a second property spelled `firestormInstance`. Searching for "firestore" misses all of them, and a reader may wonder whether they point at a different backend.

I'll rename the property to `firestoreInstantiate` at its declaration and at every use. I'm not folding these properties into the existing `db = Firebase.firestore` fields that some fragments have, and I'm not removing the duplicate in VisitCardLocationJobFragment. That would go beyond a naming fix. The properties are private, so the rename stays inside each class. The compiler will catch any reference I miss. No test needs to change, because the query paths and the lazy initialisation stay the same. A build is enough to confirm it.